The icon-text helper has several names for one job. Callers use create, createIconText, iconBefore and leadingIcon to put an icon in front of a label, and iconAfter or trailingIcon to put one after it. The drawable lookup and some unrelated logo and overlay helpers sit in the same class. The API should expose one clear name per job so every screen, including the movie detail view, reads the same way.

In MovieDetailView the play button label, the first label in the episode action list and the round play overlay each build an icon-prefixed label through IconText.create. Other screens reach the same kind of label through createIconText, iconBefore or leadingIcon, and trailing icons go through iconAfter or trailingIcon. That scatter makes it hard to tell whether the names differ in behaviour. I am unifying on withIcon for a leading icon and withTrailingIcon for a trailing one. The drawable lookup becomes getDrawable. The old IconText.withIcon, which built a logo view, moves out to a LogoHelper along with drawOverlay. So withIcon now means something different, and every old caller of it has to be moved first, or it will no longer compile.

In this file I only need the three call sites switched. Their arguments stay as they are: the context, "ic_play", and a label, which may be the empty string for the overlay. The empty-label case should still render just the icon. A test should check that withIcon puts the icon before the text and withTrailingIcon puts it after, and that an empty label yields only the icon. No old name should survive anywhere in the project.